ActionRunnable3 does not build against the real androidx credentials, RecyclerView and app classes. Several of its cases call members and types that do not exist under those names. The credential cases also drop the error they are meant to report.

Every case should keep its intended behaviour while using only real APIs:
- The comic settings row asks for language selection.
- The credentials cases report their failure to the waiting callback.
- A focused view brings up the keyboard.
- Dismissing the mode guide marks it as shown.
- Closing the settings panel removes it.
- Pending records are cleared.

Until this works, none of these paths can run.

ActionRunnable3 switches on classId and casts target to whatever each case expects. Many cases lean on names whose meaning is unclear: dk3, hj3, pi3, yi3, RecyclerView.f with adapter.a_4.e, controller.e, ViewRunnable with kind 12, and DialogDismissListener with kind 1. None of these match the public androidx API or the app's current classes.

The app-side names are out of date too. ComicSettingView's listener is called through onSettingsChanged with binding.languageRow. SettingMainView's listener is expected to carry an owner AreaViewModel. PendingRecord is expected to have a store. The constructor taking a controller and a pi3 always forces classId 3 and ignores the error. The sibling ActionRunnable is dropping its equivalent constructor as well, so any remaining callers of either one still need a look.

The credentials cases are the awkward part. Case 2 builds a "No provider data returned." error, throws it away, and calls the callback with nothing. The controller keeps its CredentialManagerCallback in a private field called callback with no getter. The failure lambdas in CredentialProviderCreatePublicKeyCredentialController and CredentialProviderPlayServicesImpl are private static.

I could rewrite those lambda bodies inline, which CallbackRunner partly does already. That would duplicate library logic and drift from it. Instead I read the field reflectively in case 2 and pass a GetCredentialUnknownException carrying the same message to onError. A null callback is skipped. Cases 3 and 4 route through ActionRunnable.invokeLambda with the synthetic lambda names invokePlayServices$lambda$2$0$0 and onCreateCredential$lambda$0$0. Case 4 passes CredentialManagerCallback.class as the parameter type. Reflection failures are rethrown as IllegalStateException, so a renamed member fails loudly rather than silently doing nothing.

The other fixes are plain renames to the real API:
- **Case 1** calls onLanguageSelectRequested and measures translationSourceLayout.getTop(). It still passes the two stored languages, either of which may be null, and true. It still does nothing without a listener.
- **Case 5** still requests focus, then posts a lambda that asks InputMethodManager for showSoftInput. It tolerates a null manager.
- **Case 6** sets a dismiss listener that writes key_mode_guide_shown to true through PreferenceStore. It uses the application context captured before the dialog shows.
- **Case 9** uses RecyclerView.Adapter and notifyItemRangeChanged(0, 1). The null adapter stays skipped.
- **Case 11** closes the panel through FloatWindowOpener, calling floatManager.removeSettingMain with the opener's appContext.
- **Case for PendingRecord** calls tmDao.clearAll inside the existing catch that ignores errors.

I still need to confirm that ComicSettingView's listener exposes onLanguageSelectRequested, that SettingMainView's listener has an outer FloatWindowOpener, and that PendingRecord has tmDao. Those are assumptions, not checked facts. invokeLambda must also exist on ActionRunnable with overloads for both the plain and the explicit-parameter-type call.

Tests should pin down the following:
- **Case 2:** a controller whose callback records calls receives exactly one onError with a GetCredentialUnknownException carrying "No provider data returned.". A null callback produces no call and no exception.
- **Case 9:** an adapter observer sees a range change for position 0, count 1. A null target does nothing.
- **Case 6:** dismissing the dialog leaves key_mode_guide_shown set to true.
- **Case 5:** the keyboard is requested only after the posted frame, not synchronously.
- **Cases 3 and 4:** they reach the named lambdas. A mismatched target type still throws ClassCastException rather than being swallowed.